Over the USB bridge, a scanned device whose address happens to contain the linked code could be marked as already linked rather than just found. Such a device must be listed as found, so users can still pick and pair it.

During an ABPOWER scan over the Prolific PL2303 bridge, the device list in BLEService is probably built from the bridge's replies. Each entry gets a type, and 1 means found but not linked. I suspect the linked-code check is a loose match against the address text. If so, an address like a1:f4:00:9a:03:04, which per the test comment holds "4009" once its separators are dropped, could be taken as linked. I still need to look at how isConnect and the scan handler decide the type. Nothing outside the test file changes here, so the goal is to pin down the wanted behaviour so any loose match later shows up as a failure.

The test follows the pattern of its neighbours. It attaches the bridge with UsbLink.attach, starts the service, registers the seen callback and starts the scan. It then feeds the bridge a scan hit through bridgeAnswers. Because the service works asynchronously, the test uses App.waitFor until isConnect returns the entry. It then asserts that the entry's type is 1, not the linked value.